The release tasks for the right mouse button and the keyboard button use "Up" names, while every other press/release task pair uses "Pressed"/"Released". This inconsistency makes the task classes harder to find and maintain. The names should be consistent across all buttons.

In PadActivity's setup code, the left button gets LeftButtonPressedTask and LeftButtonReleasedTask, and the right button gets RightButtonPressedTask. The right button's release task, however, is RightButtonUpTask, and the keyboard pair is KeyboardButtonPressedTask with KeyboardButtonUpTask. That mix of "Up" and "Released" probably comes from the classes being written at different times. I am renaming the two "Up" classes to RightButtonReleasedTask and KeyboardButtonReleasedTask so every pair reads the same way. I am not going the other way and turning everything into Down/Up, because the Pressed/Released form is already the majority.

This is a pure rename, so behaviour must not change. rightUpTask and keyUpTask keep their field names and are still built with `this`. Other files have to change too: the class declarations and their file names. I still need to search for any other place that constructs or refers to the old names. It is a good moment to also check whether the field names should follow. A compile check plus a quick right-click and key release on the pad should be enough to confirm nothing broke.